The response handlers in game.action still use old nested or relocated types: Views.ServerConnection, Components3.CombatWaitDialog, app.core.Game, and the handle override. The shared base has moved on, so these handlers fail to compile. Bring WindowOpenHandler in line with the current API without changing what it does.

Right now WindowOpenHandler imports ServerConnection as a nested type of actions.dispatch.Views, CombatWaitDialog from app.combat2.Components3, and Game from app.core. It overrides handle(request, response, Game, ServerConnection). The other handlers in this package are moving to top-level actions.dispatch.ServerConnection, app.combat2.CombatWaitDialog and app.ClientGame, and they override doExecute instead. So I expect ApiMethodImpl now expects doExecute with a ClientGame parameter. If I kept the old name, @Override would no longer match and the build would break. I'll check ApiMethodImpl itself to confirm the signature.

The fix is only a change of imports, constructor parameter type and method signature. The body stays the same: the ferry screen still updates only on success while CombatWaitDialog is showing, and otherwise the response is dropped. I'll sweep the remaining handlers for any other handle or execute overrides. A test should confirm that doExecute is actually called by the dispatcher and that the dialog-showing guard still applies.